Analytics for the men's and women's heat-detail clicks in the event detail list report the tour's display name in the tour field. Other screens now report the tour's short code there, and ad paths are keyed by code too. These two clicks should report the code as well, so analytics data groups consistently by tour.

Right now the men's and women's heat click handlers in EventDetailAdapter find the event for the selected tour's type and gender. When an event is found, they call trackEventsPageClick with "heat_details_click". For the tour argument they pass selectedTour.getName(), or an empty string when selectedTour is null. Elsewhere, the tour value sent to analytics is moving to getCode(): EventHeatsViewModel for the same click, HeatResultsAdapter, the schedule event click, and the rankings filter. Ad paths such as "events/ct/..." are also built from the lowercased code. Leaving getName() here would mean the same event reports two different tour values depending on which screen the user came from.

The fix is to swap getName() for getCode() in both handlers and leave the other arguments alone. The null guard on selectedTour is odd, since selectedTour.getType() is already called just before it. I leave it as it is rather than restructure anything. A test should confirm that each click passes the tour code in the tour position, with "men's heats" and "women's heats" labels unchanged.